On the collections list, cancelling more than one entry in quick succession can remove the wrong row, and it may crash. The row to drop is fixed when the button is tapped, but it is only removed once the server answers. If another entry is removed in the meantime, the remembered place no longer points at the entry that was cancelled. Each confirmed cancellation should remove exactly the entry the user cancelled, whatever order the answers arrive in. When the server reports an error, the list should still stay as it is.

Today every cancel button (btCancel, btGet and start) calls cancelCollection with holder.adapterPosition, read at tap time. The request then runs, and onSuccess calls items.removeAt(position) followed by notifyDataSetChanged. The comment says reading the position at tap time protects against earlier removals, but it only covers removals that finish before the tap. Suppose two cancellations are in flight and the first answer removes a row above the second. The second removeAt then hits whichever entry has moved into that index, or it runs past the end of a shortened list and throws. notifyDataSetChanged also rebinds the holders, so a position taken from a holder cannot be trusted across the wait.

I will pass the Collection entry itself and remove it with items.remove(item), then update the comments to match. I considered reading the holder's position again inside the callback. That fails because the holder may have been rebound to a different entry by then. I also considered searching by id. Passing the entry is simpler and needs nothing extra. If the entry is already gone from the list, remove does nothing instead of throwing. One thing still needs a check: if Collection compares by value, two equal entries would remove the first match. That is probably harmless, since they look the same on screen.

The error path stays as it is and only shows the message. The test should tap one row's start button and a second row's btGet before either answer is handled. It should then check that exactly those two entries are gone and the expected goods_id remains. A later "未收藏" failure should leave the one remaining row in place.